The in-game DLC manager screen builds its item list with its own copy of the scan-and-seed logic that the HTTP API also performs. The two can drift apart, so the screen and the API could disagree about which DLC items exist and whether each is enabled. The screen should use exactly the same scan and seeding as the API so both always show the same state.

Right now the DlcMaLiLibScreen constructor calls new DlcScanner().scan() directly. It walks every group, adds each item to allItems, calls DlcRuntimeState.ensureBaseline with the item's id and enabled flag, and puts back any pending override from DlcRuntimeState.getOverride. Then it calls DlcRuntimeState.updateItemIndex. The comment already says this is meant to match what the API's scan does. That makes it a hand-kept duplicate of scanDlcItemsForApi in DlcApiService, which is private today. Any change to the seeding rules on one side would quietly break the other.

Instead of pulling the loop out into some new shared helper, I will make scanDlcItemsForApi public and call it from the screen. I then fill allItems from the grouped values, and the DlcScanner import goes away. This relies on the API method doing the baseline, override and index work itself. Its body starts the same way, with a scan and an allItems list, but I still need to check that it calls ensureBaseline, applies overrides and updates the item index exactly as the removed loop did. A test should check three things: a screen opened after an override is set shows the overridden value, the first baseline for an id is kept on later visits, and the screen and API return the same item set.